Several test classes each carry their own copy of the "start from the launcher and follow the screens the app opens until the wanted one" loop. The copies have drifted, and only some advance the main looper while waiting, so the splash countdown can stall some of them. Every test should reach its target screen the same dependable way, starting from the launcher just as Android does.

The article tabs helper's start method builds the launcher activity from the package's launch intent. When that activity is not a MainActivity, it waits through the local await until the activity has a next started activity queued, takes that intent, and repeats. MineFragmentTest and ReviewModeTest do the same but idle the main looper a second on each poll. OpenWebActivityTest and this file do not do that in the visible code. Whether await advances the looper on its own still needs a look. If it does not, the own-ad splash, which counts down before it moves on, probably never starts its next screen, and the wait times out.

I will move the loop once into TestSupport as a generic launchUntil(Class) that returns the first activity of the requested type. It uses waitFor with a one-second idle of the main looper on each poll. The class test is isInstance, which covers MainActivity, ReViewMainActivity and SplashADActivity alike. Here start just calls it with MainActivity.class, and the Activity, Intent and Robolectric imports go away. The other three tests change the same way. The tests should show that each one still reaches its target screen from a cold start, including past the splash countdown.